Graph mode can only open the normal plot screen, and there is no way to pick the x range to plot over. Users want a full-screen button that plots the entered functions between the x min and x max they type in. The plot should be pannable and pinch-zoomable, with a legend showing each function in its curve's colour. Quitting from a plot screen should also close graph mode.

Right now, doPlot in GraphCalculate opens only GraphDrawMT. It passes "point" plus a "function"/"calctext" pair for each non-empty row and sends nothing about the range. I will reuse doPlot, since it already takes the target screen class, and wire graph_full_screen to it with GraphDrawFS. The x_min and x_max fields go along as raw strings, and the plot screen parses them. For the full-screen plot, the "function" extra carries a coloured HTML line built from GraphView.COLORS[n] masked to RGB and doDisplay(i), which gives the legend page. The "calctext" extra keeps the raw expression, so evaluation does not change. An onActivityResult that finishes when the result carries a "quit" extra lets quit close graph mode too. Drawing needs a LineGraphView that joins series points. Its y window spans only the finite points inside the viewport, and it has to cope with the case where no point is left inside.

The test should pin the sampling down. With x·x over -2 to 2, the table should hold 101 entries, because there are 100 steps and both ends are included. The first entry should read "-2,4.0" and the last "2.00,4.0". Rendering the line view at 300 by 300 should also paint more than 300 pixels in the first curve colour.